FormElementViewHolder extends a base class named h2_2 and starts its model as i6.v_2.a. These names are unclear, so the row code is hard to read and to check against the RecyclerView holder API. It should be written against the standard RecyclerView holder and Kotlin unit types, with no change in behaviour.

FormElementViewHolder now extends h2_2 from androidx.recyclerview.widget and passes itemView to super. It keeps the ColorProvider and sets model to i6.v_2.a as an "empty" value until something is bound. Other holders, such as ImageInputViewImageViewHolder and BaseViewHolder, use the same base. So do the adapters' t overrides, and the one-argument lambdas return v_2.a. I want every one of them to use RecyclerView.ViewHolder and kotlin.Unit. A wrapper or alias over the old names would keep the confusion, so I am not adding one. Instead I'll switch this class to extend RecyclerView.ViewHolder and start model at Unit.INSTANCE.

This only works if the other uses change at the same time. The holders and adapters that return a holder from t have to agree on one type. Code that checks whether model is still the empty value probably compares against the old object and needs a look. It must compare against Unit.INSTANCE after the switch. A test should show that a new holder keeps its itemView and starts with model equal to Unit.INSTANCE. It should also show the holder can be used where an adapter expects RecyclerView.ViewHolder. Finding the enclosing page through the item view's direct parent does not change.